The test classes carry references to outside tracking numbers. The MealsWaterTest class Javadoc starts with "Issue 10:", and its section dividers are numbered 44 through 49, such as "---- 44. the day's meals ----". TimersTest does the same with "Issue 9:". These numbers mean nothing to someone reading the code and will go stale. The comments should keep only their descriptive wording, so the tests explain themselves without a separate list.

MealsWaterTest has a class comment that reads "Issue 10: the day's meals, adding a meal, water, eating history and report." The file is split into sections marked with dividers numbered 44 to 49: the day's meals, adding a meal, water, the water target, eating history and eating report. TimersTest has a similar "Issue 9:" prefix. The numbers point at some outside plan. They add nothing for a reader, and they will mislead as soon as that plan is renumbered or dropped. The descriptive text already says what each section covers.

I'll drop the "Issue N:" prefix and the "NN." section numbers and keep the rest of each comment word for word. I could rename or rewrite the sections, but that would mix a content change into what should be a plain cleanup. The lowercase start that remains in each Javadoc, "the day's meals...", is a little odd. I'll leave it as is so only the numbering changes. The dividers keep their "----" framing so the file's visual structure stays the same.

Nothing executable changes. Test names, annotations such as @GraphicsMode and the assertions all stay as they are, so the suite should behave exactly as before, and no new test is needed. Other test classes probably use the same numbering pattern. I'll search the test sources for "Issue " and "// ---- " followed by a digit so the cleanup is consistent and doesn't stop at these two files.